In the rate button's click handler, the local variable for the app's package name is called PackageName. That reads like a type or constant, unlike ordinary Java locals. Other screens have the same kind of naming problem. It should follow normal lowerCamelCase so the code reads consistently, and the store links it opens must not change.

The click listener on rateButton reads getPackageName() into a local named PackageName. It then tries to open a market://details?id= link built from it. If that throws ActivityNotFoundException, it falls back to the play.google.com web link with the same id. The logic is fine. Only the capitalised name is a problem: it breaks Java naming conventions and looks like a class reference. The same kind of cleanup is going on in other activities and adapters, for example ImagePath, passwrd, tfFace and s2.

I am renaming it to packageName in the declaration and in both URI concatenations. I am not inlining getPackageName() into each URI, because that would be a restructuring rather than a pure rename. The try/catch fallback and both URL strings stay exactly as they are. Nothing outside this listener refers to the variable, so no other code depends on it. A test only needs to confirm that both intents still carry the app's package id.